The receive connector details screen builds its rows for max logon failures, message rate limit, max inbound connections and max inbound connections per source by calling toString() on the values the connector model returns. The count getters are probably moving to primitive ints, so these rows need another way to produce the same decimal text. The screen must keep building and keep showing the numbers unchanged.

In each of the four rows, an if branch handles a special case. The else branch calls toString() on the getter result, such as getMaxLogonFailures() or getMessageRateLimit(). That only compiles while the getters return a boxed type. The same pattern appears in other list screens, such as the transport limits and WSUS overview screens, so this is probably part of a wider move of model counts to primitive ints. The same call-site fix is going in across those screens. I'll switch each else branch to String.valueOf with the getter result. It gives the same decimal text for an int and also still works on an Integer, so the screen doesn't depend on which form the getter ends up with.

One edge case: if a getter still returns a boxed value that can be null, String.valueOf yields the text "null" rather than throwing as toString() would. Whether null can reach these branches still needs a look. The if branches, the WrapperItem ids and the caption strings stay as they are. A test should pin down that a count such as 5 renders as "5" in each of the four rows, and that the special-case branch is still taken where it applies.